The dashboard test host's popup-row helper sometimes returns an empty list. The popup window is already showing, but its recycler has not bound any rows yet. Tests that read the rows should wait until rows exist, so they stop failing intermittently.

Right now popupRows waits only until the latest popup window is showing. After that it finds the recycler, measures it once at 1080 wide with an AT_MOST 4000 height, lays it out, and reads its children. The adapter's data probably arrives asynchronously, maybe after a LiveData post or a diff pass. If so, the window can be showing while the recycler still has no items. A single measure/layout pass then produces zero children, and the caller gets an empty list.

I'll move the measure and layout inside the host's existing waitFor and repeat them until childCount is above zero. Each retry gives pending updates a chance to land and lays the list out again. Waiting on the adapter's item count alone would not be enough, because children exist only after layout. One edge case is a popup that is legitimately empty. That call would now spin until waitFor gives up, which is acceptable because no caller expects zero rows. The dialog helper in the modes test gets a similar fix: it taps the view, then waits for a new showing dialog, so a stale one is never returned.